When the game is launched in the Robolectric test harness, the device does not report a mounted external card the way a real installed phone usually would. Code that checks card state and picks a storage location therefore takes the no-card path in every test, and we cannot check the normal case. The harness should set the device up like a typical install, with a mounted card, so the usual storage path is what gets exercised.

Start.launch currently prepares the emulated device before launching the game. It fills in the signing certificate from target/debug.crt, sets the TelephonyManager device id to DEVICE_ID, starts GameServer, and clears BaseProjectActivity._instance. It never sets the external storage state, so what the activity sees at startup depends on Robolectric's default for that state. The game reads that state through BaseProjectActivity.getSDCardState and setMkdir to decide between the card and the cache. The test I want expects getSDCardState to return 1 and setMkdir to return Environment.getExternalStorageDirectory() plus a separator right after launch, so the normal path has to be the default.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in launch, before the activity is built, so the check at startup sees the card. I'll also extend the javadoc to list the mounted card. Putting this in launch rather than in each test keeps "device as installed" defined in one place, and GameTestBase already calls launch before every test. A test that wants no card can still switch the state to MEDIA_REMOVED, reset BaseProjectActivity.sdcard_ok to 0, and build a fresh activity. The new test should pin down both branches: the card when mounted, and a return of 0 from getSDCardState once the card is removed and the activity is rebuilt.